The device harness used by the Robolectric tests drives activity lifecycles in a way no real phone does. It stops the current screen before the next one exists, even when the next one is a floating dialog. It hands MainActivity a new intent while it is still resumed. When the top screen closes, it restarts the one below even if that screen was never stopped. On top of that, the ring sound loops after a second. The incoming-call tests (answering, panel messages, the call log) need these callbacks to arrive in Android's real order, and need a ring that keeps playing.

Today the harness keeps a list of ActivityControllers and calls lifecycle methods in fixed chains. When a new activity starts, the top one is paused and stopped at once, and destroyed if it is finishing, all before Robolectric.buildActivity(...).setup() runs for the new one. When MainActivity is brought forward, everything above it is popped with pause().stop().destroy(), and then newIntent is called on MainActivity without pausing it first. When the top finishes during pump, the one below gets restart().resume() no matter what state it is in. None of this records whether a controller is actually paused or stopped, so each path just assumes.

That gives three wrong results for the call flow. First, Android pauses the old activity, brings the new one up, and only then stops the old one. It does not stop it at all when the new window floats, as a dialog-themed screen does. Any code that releases audio, sessions or listeners in onStop runs too early here, or runs when it should not. Second, onNewIntent is delivered between onPause and onResume. Code that reacts to a second incoming call through onNewIntent and relies on being resumed afterwards gets the wrong signal. Third, restarting an activity that was only paused fires onRestart and onStart, which never happen on a device.

So I want to track state explicitly: one set of controllers that are paused and one set that are stopped. A small pause(c, stop) helper only calls pause or stop when that state is new. A resume helper calls restart only if the controller was stopped, and resume only if it was paused. A finishTop helper pops, stops and destroys. I prefer this to tweaking each chain in place because the same controller can reach these paths from different states. An example is an activity that is only paused under a floating dialog and then gets covered by a full screen or has an intent sent to it. Doubled or skipped callbacks are exactly what the sets prevent.

For starting a new activity, the top controller below it is paused first, unless it is already paused, and marked paused. Then the new one is set up. After that I check next.get().getWindow().isFloating(). The one below is stopped only if the new window is not floating, or if the one below is finishing. A finishing one is also taken out of the stack and destroyed. For MainActivity, the screens above it come off through finishTop, then MainActivity is paused if needed, given the intent, and resumed.

The media shadow is separate but blocks the same tests. With a 1000 ms duration, Robolectric's player restarts a looping sound without rewinding it, which breaks the ring. I plan to give the media an hour's length so it never reaches the loop point during a test, and to leave a comment explaining why. Destroyed controllers may stay in the sets. That looks harmless, since they have left the stack, but it is worth remembering.

The tests should pin down these behaviours: the ring keeps sounding across a long pump, an activity under a dialog-themed screen is paused but not stopped, and a second call delivered to MainActivity arrives as a new intent while it is paused and leaves it resumed. Closing the top screen should resume the one below with onRestart only when it had been stopped.